When AvertInfo gets the same ad-position reply a second time, the hot life modules pile up instead of being replaced. A stale notice title also survives a reply whose "notice" is empty. Repeated replies should leave a state that reflects only the latest response, and this needs a regression test.

Right now responseData clears the ad list on every call but never clears hotlifemods, so a second response appends the modules again. The id and title from an earlier notice are also never reset. On top of that, the check jsonObject.has("notice") is true even when "notice" is an empty string. optJSONObject then returns null, and calling optString on it probably throws. I'll clear hotlifemods and null out id and title at the start, next to list.clear(). I'll also gate the notice branch on optJSONObject("notice") being non-null, so a missing notice, an empty one, or one that isn't an object all leave the title unset.

The test goes in AvertInfoTest. It sends the focus position and records the module count. It then feeds back the same response string with "notice" set to "". It asserts the module count is unchanged, the ad list still has 5 entries, and the title is null. That pins down both the replacement behaviour and the empty-notice case.